The cancel-break presenter is tied to an older view type and reads the fragment's own getArguments. The cancel-kid-break dialog now builds this presenter directly and passes itself in. The presenter should accept that dialog's view interface and read the break type through it, so the dialog can construct it.

Right now CancelBreakPresenter stores a CancelBreakView and, in loadData, takes its Bundle from view.getArguments(). It then reads "break_type" from that Bundle. CancelKidBreakDialog is switching from a separate CancelBreakPresenterImpl to new CancelBreakPresenter(this), and the dialog implements the kid-break view interface, not CancelBreakView. So I'm changing the field and constructor parameter to CancelKidBreakView. I'm also reading the Bundle through getDialogArguments(), the accessor that BreakActivationPresenterImpl now uses too. Reading it through the view keeps the presenter free of Fragment calls.

Everything else stays the same. A null view, a null Bundle, or a "break_type" value that isn't a BreakType still leaves breakType null, so no title or message is set. I still need to confirm that CancelKidBreakView declares getDialogArguments and that the dialog implements it, and that nothing else still constructs this presenter with the old view type. A test should check that a BreakType under "break_type" drives the title and message. It should also check that a missing Bundle or a value of the wrong type leaves both unset.